The main home screen's class fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The field called "savedLocality" holds the country, "savedCountry" holds the division, "savedArea" holds the subdivision, and "savedAddress" holds the code. The helpers are named after roles they do not play, for example "apiClient" for the geolocation lookup object and "timeHelper" for the code generator. Rename these fields after what they actually are, and update the comments that mention them. The app's behaviour must not change.

Right now the activity stores the last known address in four string fields. Every place that fills them uses the same pattern: `savedAddress` takes `getCode()`, `savedLocality` takes `getCountry()`, `savedCountry` takes `getDivision()`, and `savedArea` takes `getSubdivision()`. Then it calls `addressHelper.setTexts(savedLocality, savedCountry, savedArea)` and puts `savedAddress` into `addressField`. That happens in `onAddressReceived` and in two bundle-handling branches. Anyone who reads `setTexts(savedLocality, savedCountry, savedArea)` will think it passes locality, country and area. It really passes country, division and subdivision. The code runs correctly only because the names are consistently wrong.

The collaborator fields have the same problem. `addressHelper` is an `AddressLayout` that owns the three footer views. `apiClient` is a `GeoLocator`. `timeHelper` is a `CodeGenerator` whose `generateResult` returns the time code, timezone and date. `placesHelper` is an `AddressCodeActivity`, which the watcher uses as the fallback for older codes when the `GeoLocator` lookup fails. I will name each field after its type or role: `addressLayout`, `geoLocator`, `codeGenerator`, and `oldCodeReader` for the fallback reader. For the saved values I will use `savedCode`, `savedCountry`, `savedDivision` and `savedSubdivision`, which match the getters they are read from.

The rename of `savedCountry` needs the most care. The name stays, but its meaning moves from division to country. If I rename mechanically in one direction, I could easily leave an assignment that still puts `getDivision()` into `savedCountry`, or change a `setTexts` argument order without meaning to. So I will rewrite each of the three blocks as a whole. In each one I will check that the values reaching `setTexts` are still country, division and subdivision, in that order, and that the code still goes to `addressField`. I also need to add a new `savedDivision` field and remove `savedLocality`.

The comments also name these fields. The watcher's Javadoc says the lookup goes through the geolocator and then the older reader. A comment explains how a code found by the fallback reader is checked again. The confirm dialog's doc mentions `knownNames` on the layout object. All of these should use the new names so they stay accurate. I am deliberately not renaming local variables inside methods, such as `region`/`district` in the saved-address click handler. That handler already has its own comment about argument order, and changing it would go beyond a field rename. Method calls keep their names and arguments, and only the receiver changes.

These fields have package-private visibility, so something else in the package could be touching them directly. Before I finish, I still need to search the project for `apiClient`, `placesHelper`, `addressHelper`, `timeHelper` and the old `saved*` names. The fields that must stay as they are include `addressSaved`, `countryName` and `regionName`, which are public and outside this rename. If anything external refers to the renamed fields, the build will break, and that will show me where they are used.

Since behaviour must not change, a test should pin the observable result. After an `AddressRecord` with a distinct country, division, subdivision and code is delivered through `onAddressReceived` or the "addressSent" bundle path, the layout's primary, secondary and tertiary views should show country, division and subdivision in that order, and the address field should show the code. That test catches the main risk here, which is swapping `savedCountry` and `savedDivision` by mistake.